The multi-touch handling in the GL surface view matches second- and third-finger down and up events by bare numbers (261, 517, 262, 518). Nobody can tell what they mean without looking them up. These cases should read as named touch actions, with touch behaviour exactly as it is now.

The switch, probably on event.getAction(), catches ACTION_DOWN, ACTION_POINTER_DOWN and two literal codes in the down group, and ACTION_UP, ACTION_POINTER_UP and two more literals in the up group. The literals are the Android values for the second and third pointer going down (0x105, 0x205) and up (0x106, 0x206). Those values are MotionEvent.ACTION_POINTER_2_DOWN, ACTION_POINTER_3_DOWN, ACTION_POINTER_2_UP and ACTION_POINTER_3_UP. Using those constants keeps every case label's value the same, so the compiled switch does not change. The bodies compare getAction() against ACTION_DOWN and ACTION_UP, and they stay as they are.

A tempting alternative is to switch on getActionMasked(). That would fold every pointer index into ACTION_POINTER_DOWN and ACTION_POINTER_UP. But it would also start handling a fourth or later finger, which changes behaviour, so I keep this to naming only. The named constants are deprecated in the Android API. That only causes compiler warnings. A test should confirm that second- and third-pointer down and up events still reach the same branches as before.